The photo options dialog on the group avatar edit screen is a plain AlertDialog item list. It needs to become a custom dialog with take-photo, pick-from-gallery and cancel entries, routed through the existing PhotoDialogClickListener. The avatar upload test currently selects the gallery entry through the AlertDialog shadow, so it must keep working once the dialog changes.

The test in GroupInfoScreensTest opens EditGroupAvatarActivity and clicks layout_right. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and calls shadowOf(...).clickOnItem(1) to choose the gallery. SelectPhotoDialog is becoming a plain Dialog subclass. Its content view is a vertical LinearLayout of TextViews, and each of the first two entries gets a PhotoDialogClickListener with its index. So the cast fails, and there is no item list to click.

I'll have the test walk the dialog's view tree. It takes the android.R.id.content container, its first child (the LinearLayout) and that layout's child at index 1, the gallery entry, then calls performClick on it. That runs the real PhotoDialogClickListener path to onOpenGallery. The index matters: 0 takes a photo and 2 cancels. The rest of the test, the picked file, the PictureSelector result and the crop answer, stays as it is. It should still confirm that the gallery route leads through crop to the upload.